When a rank request fails on the game screen, the rank panel's pull-to-refresh spinner keeps spinning forever. Only the gift panel's refresh is stopped. The rank list's refresh indicator should also stop on failure, so users can retry and aren't left looking at a stuck loader.

onError in GameOpenActivity is the shared failure path for the rank, gift-claim and gift-page requests. Right now it only looks up the gift panel's SmartRefreshLayout through getGiftUI's view and calls finishRefresh and finishLoadMore on it. The rank panel has its own refresh layout, so a failed rank request leaves that one refreshing indefinitely. Because onError cannot tell which request failed, the simplest approach is to finish both panels every time. Calling finishRefresh on a layout that isn't refreshing should be harmless, though that is worth confirming for SmartRefreshLayout.

I'll find the rank refresh layout the same way the code probably does elsewhere: findView(R.id.game_rank) cast to ConstraintLayout, then findViewById(R.id.refresh). I only need finishRefresh for the rank panel. Whether it also uses load-more still needs a look; if it does, finishLoadMore belongs there too. I'll update the Javadoc to say both panels are finished. A test should fail a rank request and assert that the rank layout's refreshing state ends.